NrSignalRange, like the other enums in these packages, exposes its constants through getEntries() as an unclear, untyped type. Callers cannot tell what they get back, or which constant type it holds. The entries should be returned as the standard Kotlin enum-entries list typed to NrSignalRange.

Today NrSignalRange builds a static entries field by passing values() to e_2.u and stores it as an a_2. getEntries() returns that a_2. These are unclear helper types from d8 and fb. The field is built once from values() in declaration order, which is what the Kotlin runtime's enumEntries does. So I can type the field as EnumEntries<NrSignalRange> and build it with EnumEntriesKt.enumEntries(values()). Declaration order and the one-time build when the class loads stay the same. I don't keep a_2 under a clearer alias, because the point is a typed, standard list.

The same pattern appears in LteSignalRange, GsmSignalRange, SignalMetric, Gender, Occupation, AgeRange, DatePeriod, ConnectionKind, RecurrenceType and the prefs kinds, so they change together. Callers that cast or unwrap a_2 still need a look. The type field and constructor are untouched. A test should pin down that getEntries() gives MIN first, in declaration order, and matches values().